The focus feed fragment no longer compiles against the current feed base class and request wrapper. It still reads the loading flag, the shared feed view model and the recycler view as properties, and it calls the request's success check as a method. It should build again against the current API, with the same behaviour: one query in flight at a time, and scroll to top on reload.

In `FocusFeedFragment`, `handleFocusFeedResult` calls `request.isSuccess()`. `loadData` reads and assigns `isLoadingFlag` and reads `pageSize` and `cursor` from `baseFeedViewModel`. `onReload` uses `recyclerView`. The base fragment now exposes these as functions: `isLoadingFlag()`, `setLoadingFlag(...)`, `getBaseFeedViewModel()` and `getRecyclerView()`. `Request` exposes `isSuccess` as a property. The old calls therefore probably no longer resolve.

I could add property-style accessors to `BaseFeedFragment` so subclasses stay untouched. But that gives the base class two ways to reach the same state. It is cleaner to adapt the callers to the API as it is now. `FocusInterestedFeedFragment` needs the same base-class accessor changes, and its observer lambda also needs the `StockWeiboStatues` type argument on `Request`. Other subclasses of the base class probably need a look as well.

The behaviour must not drift. `loadData` still returns at once while the flag is set, then sets it and passes the view model's page size and cursor on to `queryFocusFeedList`. The error path still forwards `errorCode` and `errorMsg`. A test should pin down that two quick calls to `loadData` send a single query, and that `onReload` scrolls to position 0. It should also check that a failed request reaches `handleLoadError` and a successful one reaches `handleStatusesResult`.